The patients screen code is harder to read than it needs to be. The comparators that sort the table by first and last name are named as if they belonged to some "producer" type and start with a lower-case letter, and their parameters are also called producers even though they compare patients. There are redundant casts on values that already have the right type, such as the table view lookup and the patient list read from the DAO. I want this cleaned up so the names say what the code does, with no change in sorting or display behaviour.

In onCreate the activity casts the result of findViewById to SortableTableView<Patient>. It also casts database.patientDao().getAllPatient() to List<Patient>. Then it attaches two comparators to columns 0 and 1. Those comparators are private static nested classes called firstNameProducerComparator and lastNameProducerComparator. Their compare methods take producer1 and producer2 and compare first_name or last_name with String.compareTo. The "producer" wording is unclear. It says nothing about patients. The lower-case class names also break the usual Java convention, so a reader can mistake them for variables.

My plan is to rename the classes to FirstNameComparator and LastNameComparator and the parameters to patient1 and patient2, and to drop the casts. The generic findViewById already infers the target type. The cast on the DAO result only works silently because getAllPatient probably already returns List<Patient>, so I still need to check that signature before removing the cast. The same clean-up fits the other adapters. In patientTableDataAdapter the BloodTest list cast goes away, and in bloodTestTableDataAdapter the row variable is misleadingly named patient and becomes bloodTest. I am renaming the classes rather than folding them into lambdas because the case-sensitivity comment sits on the class, and the explicit classes keep that documentation in place.

Behaviour must stay the same. Comparison stays case-sensitive, so "Zoe" still sorts before "adam". Only columns 0 and 1 stay sortable. The patient list is still read once in onCreate. A simple unit test should pin down the comparators, including that case-sensitive order, and a build check confirms the removed casts were truly redundant. The private classes are referenced only here, so the rename needs no other call sites changed.